Several local variables and one parameter in the request manager have names that say the opposite of what they hold, which makes the networking and response-parsing code hard to read and review. The buffer that collects the server's reply is called as if it were outgoing data. The hex-encoding loop swaps the meaning of "mask" and "halfbyte". The success callback's byte parameter is labelled as JSON although it receives raw response bytes. I'd like these names to describe what they actually contain, with no change in behaviour, so future readers aren't misled.

Each of these names misleads in its own way. In the request loop, `toServer` is a ByteArrayOutputStream filled from `urlConn.getInputStream()`, passed to `onDataReceived` as the stream grows, and finally copied into `r.responseData`. It only ever holds data coming back from the server. In the hex conversion, `mask` holds the current four-bit value, first the high nibble and then the low one, while `halfbyte` is just the counter that makes the do-while run twice. In the signature parsing, `hh` is the two-element result of splitting the prefix on "=", with the key in slot 0 and the hash value in slot 1. The listener's `onSuccess(int randSeed, byte[] json)` suggests the bytes are already JSON, although the caller delivers response bytes whose format this interface does not enforce.

The fix is plain renaming: `response` for the buffer, `halfByte` for the nibble value and `halfCount` for the loop counter, `hashPair` for the split result, and `responseData` for the callback parameter. The name `responseData` matches the field and local that already carry the same bytes elsewhere in this class. I am deliberately not restructuring anything, such as rewriting the hex loop or changing the parse checks, because the goal is readability with no change in behaviour, and a pure rename keeps review simple.

Edge cases are really about staying faithful to the current behaviour. The hex loop must still emit the high nibble first, then the low one, with the same `halfCount++ < 1` condition so it runs exactly twice per byte. The `hashPair.length != 2` and `hashPair[0].equals("hash")` checks stay as they are, and `hashPair[1]` is still what goes to `checkHash`. Every use of the buffer needs renaming: the write, the `onDataReceived` call, `flush()` and `toByteArray()`. Otherwise it will not compile.

Renaming a parameter in a Java interface does not affect implementers, because overrides are matched by signature and not by parameter names. So no other file needs to change, although implementations that still call it `json` are worth updating later for consistency. Existing tests should pass unchanged. A test worth having pins down the hex output for a few byte values, including ones at or above 0x80 and values mixing nibbles at or below 9 with nibbles of 10 and above, so that any future rework of the loop is caught.